In the article detail screen, the check that puts the RecyclerView on a software layer compares the SDK level against bare numbers (14 to 16, and 21). That is hard to read and easy to get wrong. It should express the same API levels by name, with no change in behaviour.

Right now `Build.VERSION.SDK_INT in 14..16 || Build.VERSION.SDK_INT == 21` decides whether `prRecycleView` gets `View.LAYER_TYPE_SOFTWARE`. The comment above it explains the intent, but the literals force a reader to remember which releases those numbers are, and lint tends to flag them. I'll swap in the `Build.VERSION_CODES` constants. ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16 and LOLLIPOP is 21, so the inclusive range and the equality check cover exactly the same levels as before. I'll keep the range as `ICE_CREAM_SANDWICH..JELLY_BEAN` and not list each version separately, because that keeps API 15 in the range.

One catch is that ICE_CREAM_SANDWICH_MR1 (15) has no name in the range bounds, but the range still includes it. This is purely a readability fix. The comment stays accurate, and nothing else in the method has to change. A test across SDK values 13, 14, 16, 17, 21 and 22 would pin down that only 14–16 and 21 set the software layer, though the condition is probably not unit-tested today.